The main screen's naming is confusing and makes the code hard to follow and test. The canvas that holds the image the user actually sees, and that gets blended, adjusted for brightness, contrast and saturation, and saved to the gallery, is named as if it were a throwaway test canvas. The drawing helper and the routine that refreshes the effects list for a group both have misspelled names. Please give these clear, correctly spelled names so readers and the UI tests can refer to the displayed canvas by what it is. Behaviour must not change.

The canvas field `_cvstest` is the heart of this screen, not a test fixture. It is initialized on `_img_main`. The seek bar blend draws `_bmp0` and then `_bmp1` into it, each with a complementary alpha taken from `_alpha`. The brightness, contrast and saturation handlers pass its bitmap to `_nativeme.RunMethod`. The save path writes its bitmap to the output stream as PNG. Anyone reading those handlers reasonably assumes "test" means temporary, and that is wrong. `_abextdrawas` is the `ABExtDrawing` instance that does the blending, and its name looks like a typo. `_capnhatlailistefftect` refreshes the effects list for a group. It is called with 0 right after `_cselections` is set up in mode 2, and with the position from `_clvmoreeffects_itemclick`. Its "efftect" spelling makes it hard to search for.

So I'm renaming three things. `_cvstest` becomes `_cvsmain`, `_abextdrawas` becomes `_abextdrawing`, and `_capnhatlailistefftect` becomes `_capnhatlailisteffect`. The neighbouring fields (`_abextpaint`, `_rectdest`, `_bmp1`) already have sensible names, and I'm leaving them alone.

I could keep the old fields and add new names alongside them, or put an accessor in front of the canvas. I'd rather not. Two fields for one canvas would drift apart, and an alias only spreads the confusing name further. A straight rename keeps one field and one meaning. Every site has to move together: the declarations, the global initialization, the blend drawing calls, the three image-adjustment handlers, the save routine, and the two call sites of the list refresh. The global initialization creates the canvas and the drawing helper twice in the same block. Both assignments have to be renamed, otherwise one of them would refer to a name that no longer exists.

These fields are public, and the test class reaches into the activity directly. Whatever else references `_cvstest`, `_abextdrawas` or the old routine name will stop compiling until it is updated. That failure is loud rather than silent, which I prefer. I still need to search the rest of the project for other users to be sure. Log tags and log strings don't mention these names, so logging output stays the same. The routine keeps its `int _groupid` parameter and its `String` return, so its callers change only in the name they call.

The UI test `PhotoTest` reads `m._cvstest.getBitmap()` in three places. The first is `shown()`, which waits until the seek bar is visible and the canvas has a bitmap. The second is the "Ink" effect test, which checks the colour at the 0.25 sample point. The third is the blend slider test. All three need to point at `_cvsmain`. Nothing else in those tests should change, because what they assert is behaviour.

For verification, the existing tests are the right guard, and they should pass untouched apart from the field name. At slider 0 the sampled pixel should still be `BLUE`. At 0.5 the red and green channels should still fall inside the ranges the test already checks. The Ink effect should still give `Color.rgb(128, 128, 255)` at the sample point and highlight panel 3's background. If any of these shifts, the rename touched more than a name. A clean compile with no remaining references to the old identifiers is the other half of the check.